The JSON report builder's init-report branch keeps its fields in a local called `initTreeMap`. The name suggests an ordered `TreeMap`, but the variable is a plain `HashMap`. Anyone reading it could expect the emitted keys to come out sorted, or could "fix" the type without need. Please give this local a name that says what it actually is, an unordered map of init-report fields. The JSON keys and values must stay exactly the same. This is part of a wider pass to make misleading local names in the SDK's reporting and media code match what they hold.

In the `REPORT_OP_INIT` case, the builder casts `reportBase` to `InitReportMessage` and puts fifteen entries into a local map: type, counterId, appkey, confrId, memId, memName, time, networkType, sessionId, sdkOS, sdkVersion, deviceInfo, osVersion, joinConfrTime and result. It then hands that map to `convertMapToJSONObject` and stores the string in `reportJson`. The local is declared as `initTreeMap` but is built with `new HashMap<>()`. So the "Tree" in its name promises an ordering the code never gives. Sitting next to `temp` and `dataTransportMap`, which are both named plainly, it stands out as wrong.

I will rename it to `initMap`. That matches the naming style of `dataTransportMap` and drops the false hint about ordering. The other option the name suggests is to actually switch it to a `TreeMap` so the name becomes true. I won't do that, because it would change the key order in the emitted JSON for this one report type. Whether `convertMapToJSONObject` keeps insertion order at all would still need a look, and the task is purely about naming. I'm also not touching the mapping quirks the keys expose, such as `sessionId` holding `sdkSessionId` and `confrId` holding `sessionId`. Changing those would change the report contents.

The rename is local to the method. The variable is declared once near the top of the switch setup and used only inside the init case, so every put and the final conversion call need updating together. Nothing outside the method can refer to a local, so no other file depends on the old name. The related renames in `StatsReporter`, `DecoderSource` and `ViewportTextureRenderer` are separate cleanups of the same kind and don't interact with this one.

Since behaviour shouldn't move at all, a test should build an `InitReportMessage` with known values for every field. It should run it through the builder and assert that the JSON carries the same fifteen keys with the same values as before. It should also check that `type` equals `ReportOp.REPORT_OP_INIT.getDesc()`. The test should not assert any key order, since the map is unordered.